ShowCanvasesTask calls project-local helper methods on `k0_2` for the coroutine result check and the uninitialized-`loadingLayout` failure. The names say nothing about what the calls do. The calls should go to the standard Kotlin runtime helpers, so readers can see what each check does and it matches the other coroutine classes.

Right now `invokeSuspend` starts by calling `k0_2.w0(obj)` on the incoming result. If `fragment.loadingLayout` is null, it calls `k0_2.x0("loadingLayout")` and then `throw null`. From their placement these are probably the result-failure check and the uninitialized-property exception, but the names don't show that. The neighbouring coroutines (JournalLoadCoroutine, JournalSyncCoroutine, SearchNotesCoroutine) are moving from their own wrappers (`RuntimeChecks`, `KotlinHelpers`) to `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here and drop the `app.notes.k0_2` import. I won't rename the `k0_2` methods, because direct runtime calls read more clearly and match the other files.

Before swapping, I still need to confirm that `w0` and `x0` really behave like those runtime helpers. I also need to check whether anything else still uses `k0_2`. The `"loadingLayout"` argument stays the same, and so does the `throw null` after it. A test should check two things: a null `loadingLayout` throws an exception naming `loadingLayout`, and a failed result is rethrown before the layout is touched.